Calling setShowing(false) on ContractDirView should stop its repeating expand/collapse animation. Right now it does not stay stopped: after the reset, the animation cycle starts again whenever the view is still attached. That means hidden views keep animating and using work. Once hidden, the view should stay idle until it is shown again.

In setShowing I remove the pending MyTask callback, cancel mAnimatorSet and mRotation, and set isExpand to true. Then I call startExpandAnim(0) to snap back to the expanded state, and I call postAnim only when isShowing is true. The trouble is the zero-duration set. It still fires myAnimatorListener.onAnimationEnd, and that listener only checks getParent() == null before calling postAnim. So while the view is attached, hiding it restarts the cycle anyway, which the existing comment admits. Every later animation end keeps it going in the same way.

I will store the requested state in a field, mShowing, that defaults to true so the current behaviour is unchanged for callers who never call setShowing. setShowing assigns it before doing anything else, and the end listener returns early when it is false. Dropping the startExpandAnim(0) call would not be enough, because an end fired by the cancel of a running set could still reach postAnim. The listener guard covers both paths. I will update the comment to match. A test should call setShowing(false) on an attached view, run the main looper past EXPAND_DELAYED, and check that no further animation starts. After that, setShowing(true) should restart the cycle.